The style-layer and GeoJSON-source map channel calls go through helper methods on MapboxUtil whose names, b and a, say nothing about what they do. Readers can't tell which helper adds a layer and which adds a source. Give these helpers descriptive names so the call sites explain themselves.

Right now OnMapAddStyleLayer calls MapboxUtil.b and OnMapAddGeoJsonSource calls MapboxUtil.a. Each passes the MethodCall and the current style from MapController.get().mbx().getStyle(), then answers with result.success(null). The single-letter names are unclear, and it is easy to mix up which one handles layers and which handles sources. I'm renaming them to addStyleLayer and addGeoJsonSource. I'm renaming rather than adding wrappers, because wrappers would leave the confusing originals in place. The arguments, the style lookup and the success reply stay exactly as they are, so behaviour should not change.

The renaming itself happens in MapboxUtil. Any other callers of a or b elsewhere in the project probably need updating too, and I still need to search for them. The most important thing a test should check is that the mapping does not get swapped during the rename. An add-layer call should still create a layer on the style, and an add-GeoJSON-source call should still register a source, both answering success with null.